The select-expiration-length bottom sheet in the edit-licence flow is out of step with the shared theme and component APIs that the rest of the profile screens now use. Its title colour still comes from an old content-primary helper, and its calls to the close icon button and the expiration-length row use stale parameter names. It should compile against the current APIs and look the same as its sibling screens.

The sheet's title Text gets its colour from getContentPrimaryColor(MaterialTheme). The other profile screens (insurance, personal details, profile options, the menu) are moving to the tokenColors extension, read as MaterialTheme.colorScheme.tokenColors.contentPrimary. I'll do the same here and add the tokenColors import. I'm not keeping the old helper or adding a local wrapper, because the sibling files drop it the same way. A few of them called it in different shapes: as a colorScheme extension, as a MaterialTheme extension, or with MaterialTheme passed in. This file uses the form that takes the argument.

Two call sites in the same composable also need new parameter names. AppIconButton takes buttonType rather than type. ExpirationLengthItem takes length and onSelect rather than expirationLength and onClick. I'll keep the selection logic inside the lambda as it is: it updates selectedExpirationLength and forwards the value to onSelectExpirationLength. That part still needs a check against the component signatures. A test should pin down two things: the title renders in the token content-primary colour, and tapping an item both marks it selected and calls the callback.